The licence manager test class carries its own JavaFX plumbing: starting the toolkit, running work on the FX thread and waiting for the result, walking a scene graph for nodes of a type, hiding every window after a test, and polling for a window by title. A new Profiler window test needs exactly the same things. Copying them again would leave two drifting versions. I want these helpers to live in one place that any test class can use, and the licence manager tests to keep behaving as before.

Today LicenseManagerTest does all of its FX setup inline. Its @BeforeAll calls Platform.startup, swallows the IllegalStateException that comes when another test class has already started the toolkit, and turns off implicit exit. A static fx(Callable) wraps UiThread.runAndWait and hands back the result through an AtomicReference, turning checked exceptions into IllegalStateException. The @AfterEach hides a copy of Window.getWindows(). find walks from the controller's stage root through Parent.getChildrenUnmodifiable with a recursive collect. The export test polls up to 200 times, sleeping 50 ms each time, for a Stage titled "Registration required", then asserts it is not null.

None of this is specific to licences. The Profiler window test I am about to write needs to start FX, run on the FX thread, find a Hyperlink under a dialog's root, wait for a "Welcome" window, and close everything afterwards. So I am moving these pieces into a public final class FxTestSupport in bratenia.ccma, with startFx, fx, find(Node root, Class), waitForWindow(String title) and closeWindows. Both test classes will call it. I could have made an abstract base test class instead, but static helpers are simpler. Each class keeps its own @BeforeAll and can pull in fx through a static import without tying itself to a class hierarchy.

In LicenseManagerTest I keep the private find(LicenseController, Class) wrapper, because its callers pass a controller. It now just takes the stage's scene root and hands it to the shared find. startFx and closeWindows become one-line delegations. The static import of FxTestSupport.fx keeps every existing fx(...) call compiling unchanged. The imports of Callable, AtomicReference, Platform, Parent and UiThread go away. Whether Window and ArrayList are still needed elsewhere in the file needs a check.

The polling loop has a small difference I accept on purpose. The old loop slept before its first look. The shared waitForWindow looks first and sleeps after each miss, still at most 200 tries of 50 ms. Failure also changes: the old assertNotNull reported "the registration message is shown", while the helper throws an AssertionError saying "no window" plus the title. JUnit treats both as a test failure, and the new message still names the window. waitForWindow declares InterruptedException, which the test method probably already declares because it called Thread.sleep. Since registration is now assigned only once, the shown alias that existed for the lambda is no longer strictly needed. It does no harm, though, and I leave it.

For verification, the licence manager tests should pass unchanged: the field-typing, validation and export paths, with the registration window still found and closed. The new Profiler test exercises the same helpers from a second class. Running both in one JVM checks that the already-started case in startFx is still tolerated, and that hiding all windows after each test keeps one class's dialogs from leaking into the other's window lookups.